The customer-service job tests against the server replacement do not yet cover the employee satisfaction statistics screen (WAI3). We need a test showing that a logged-in user can open it, sees its "员工满意度统计" title and "服务完成时间" label, and gets a populated list. The new schedule overview tests also need to reuse the waiter tests' visible-text check instead of copying it.

WaiterJobsTest already has helpers for logging in, starting activities and checking visible text. The static shows(View, String) walks the view tree and matches any shown TextView whose text contains the string. It is package-private, so tests in the composite package, which will import it statically alongside order, pickDate and post, cannot use it. I am making it public rather than duplicating the tree walk. For WAI3 I log in, start EvaluateStatisticsActivity with no extras, and assert that both strings are visible. I also assert that recyclerView's adapter holds at least 10 items, because an empty list would pass the text checks. That needs recyclerView reachable from the test, which I still have to check in the activity.

There is one edge case. shows only counts views that are isShown, and the default Robolectric screen may be too short for a long list or form to lay out every row. Rather than scrolling inside each test, I put @Config(qualifiers = "w360dp-h4000dp") on the class so the tall screen applies to every WAI test. The new CompositeJobsTest uses the same qualifier, for consistency. The new test should pin down that the screen opens and shows its title and time label, and that the list is not trivially empty. It should not depend on exact counts the server may vary.